Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the codebase look inconsistent, because newer code in the same classes already skips the cast. The goal is for every such lookup in the course popup, dialogs, adapters, activities and fragments to read without the explicit cast. Behaviour must stay exactly the same: the same views, the same visibility logic, the same listeners.

In CoursePopupWindow.findPopView I look up four rows. Each row has a LinearLayout, a TextView and an ImageView, and every one of those lookups carries a cast. The divider lines are plain View lookups with no cast. Which rows and divider lines appear still depends on text.length: row 1 always shows, rows 2 to 4 show only when the array has at least that many entries, and otherwise the row and the line before it are set to GONE. The casts add nothing here. findViewById is declared generic over the return type, so assigning to a LinearLayout, TextView or ImageView local infers the type, and the compiler inserts the same cast anyway.

The fix is mechanical. I remove the cast and keep the declared variable type, so the call resolves to the same view and the local keeps the same static type. I don't want to switch to view binding or a bulk helper in this pass. That would touch layouts and change much more than the warning needs. Leaving the types as they are also keeps the generic inference working. If I declared the locals as var-like or as plain View, the setText and setImageResource calls would break.

The same pattern shows up in other places: EasyAdapter's ViewHolder setup, AreaSelectionDialog, WeekSelectionDialog, WeekSelectionDelDialog, ShareDialog, TopicActivity's empty view, DynamicAddActivity's popup and CircleEasyaFragment's tab title. I change each of them the same way. In the Dialog subclasses the unqualified findViewById is the Dialog method, and I should check that the compile SDK supports the generic signature there too, probably API 26 or later. One case needs care: tab.getCustomView().findViewById(...) with the result assigned straight to a TextView still infers the type. A cast is only really needed where the result is used inline without an assignment target, and I should check any remaining call sites for that before removing their casts. Any lookup whose wrong type used to fail at the cast still fails, now as a ClassCastException at the assignment. That isn't new behaviour.

No logic changes, so the check is that the build compiles and lint no longer flags the casts. A quick manual pass on the course popup with text arrays of length 1 through 4 should confirm that the rows and divider lines show and hide as before.